The LG QRemote check in ConsumerIRManager calls a helper with a meaningless name (e_2.a), so nobody reading the IR backend selection can tell what condition it tests. The helper and its call should have a descriptive name so the selection logic reads clearly.

On LG devices, ConsumerIRManager picks QRemoteIRManager only if two things hold: the com.lge.qremote package is installed, and a call into com.ixsavo.device returns true. If either fails, remote stays null and selection falls through to the default. That second call, e_2.a(context), tells a reader nothing. The nearby comment also has to quote the opaque name. I'm renaming it to IrBlaster.isServiceAvailable(context), which states what the boolean means. This belongs with the wider naming cleanup, where the UEI connection is moving to an ir.bridge package and transmit is becoming sendCommand.

This is a rename only. The control flow, the package check and the fallback stay exactly as they are, and the comment is reworded to use the new name. Any other caller of e_2 still needs a look so the build keeps compiling. A test should confirm that an LG device with QRemote installed still chooses QRemoteIRManager when the check returns true and falls through when it returns false.